The screens disagree on what their lifecycle hooks are called. Some override setupViews, others initData, observeData, observeEvents, observeViewModel, initInsets or loadNewsContent. The heart-rate history screen should use the same three hook names (view setup, data loading, observer setup) as the other base-class screens.

HeartRateHistoryActivity extends ToolbarActivity. It overrides observeData, calling super.observeData before it observes mViewModel.pageState. It also overrides setupViews(savedInstanceState), which sets the toolbar title and reads the "extra_key_from" extra. Sibling screens are moving to a shared vocabulary: initView(savedInstanceState) for view setup, createObserver for subscriptions, and initData for loading. That suggests the base activity and fragment classes are renaming their hooks. Once they do, this class's old overrides stop compiling, so I rename them here to createObserver and initView and keep their bodies unchanged.

The super call has to become super.createObserver, so whatever the base class registers still runs before pageState is observed. Both hooks probably keep the same call order as before, but I still need to check that in the base class. Other subclasses of ToolbarActivity and BaseActivity need the same rename. A quick test should open the screen and confirm that the title is set and that pageState updates still change the selected status.